The search screen opened from the nearby map has three faults. In topic search, a next-page request from an earlier query can finish after the user searches again, and its keywords get mixed into the new results. In place search, a reused row keeps what its last item set: a school's icon or address stays on a custom place or a Foursquare venue. If the user leaves the app while a search is loading, the "searching" dialog stays on screen after they return. Results should match only the current query, rows should show their own item, and no dialog should be left behind.

The search page is reached from the map's search bar and opens SearchDetailFragment, which has a topics tab and a places tab. Both tabs share one results list. Typing a query and pressing the search action starts a background load. For topics, showing the last row asks for the next page. For places, the adapter fills school places, custom places and Foursquare venues into the same row layout: an icon and an address line. While a search runs, a ProgressDialogFragment is shown under its TAG.

For topics, I think the page callback appends whatever comes back without checking that it still belongs to the query on screen. A request started for "pelican" and finished after "cormorant" was submitted adds pelican keywords to the cormorant list. The fix is for the callback to drop any page whose query, or a generation counter bumped on each new search, no longer matches. Cancelling the task alone is also enough, because a cancelled task that has already finished its background step hands its result to onCancelled instead of onPostExecute. For the rows, the adapter probably sets the school icon and the address only in the school branch and never resets them in the other branches. Each branch should set the icon and set or clear the address. For the dialog, dismissing a fragment dialog after the activity has saved its state is probably refused or skipped, so the dialog outlives the search. Dismissing with state loss allowed, or removing the dialog on resume if no search is running, should clear it.

The edge cases are few. The stale page must be dropped even when it arrives after the new first page, not only before it. For the rows, the custom place is a city-feed place with the same vicinity as the school, and its address must come out empty. A venue row that reuses a school row must show the pink pin. For the dialog, the result can land while the activity is stopped. After resuming, a fresh search has to work normally and show Campus Diner, so no busy flag can stay set.

The tests need deterministic ordering of background work. I use the hold and reached helpers from HashTagsSearchFragmentTest, which queue a blocking or signalling task on the AsyncTask serial executor. In the topic test, I hold, submit "pelican", hold again, and release the first latch so the first page shows three rows. Then I render row 2 to trigger the next-page request, submit "cormorant", release, wait until reached, and assert the list is exactly "cormorant", "cormorants". Small helpers openSearch and submit keep this readable.

The row test posts a SCHOOL_PLACE and a CUSTOM_PLACE draft through WebUtil.createPostRequest and turns on the school-zone preference. It renders row 0 and checks for school_icon_sel and "1 Campus Way" by reading the drawable's resource id through shadowOf. It then passes that same view as convertView for row 1 and expects icon_pink_pin with an empty address. Then it searches "Diner" and reuses the view for the venue, expecting the pink pin again.

The dialog test has to start through LauncherActivity and build MainActivity with an ActivityController so I can pause and stop it. It holds the executor, submits, and asserts the dialog is present. Then it stops the activity, releases the hold, resumes, waits for the tag to disappear, and runs a normal search.